Editing a contact from the softphone screen cannot work today. The contact-edit flow expects the view model to give it the saved contacts and the live contacts list under its own names, and the view model does not offer them. Users need edits to save to the same repository and show up in the same list the rest of the app uses.

The view model already has what is needed. It holds contactsRepository, and it builds a mutable contacts state seeded from contactsRepository.getContacts() with the shared policy. The contact-edit code, which probably lives in another file that is changing too, reads contacts and saves through different names: a ContactsHolder store and a contactsState. I don't want a second state or a second repository instance, because then an edit would write somewhere the main list never reads and the two would drift apart. So I'll expose two public final fields that alias the existing objects. contactStore points at contactsRepository, which assumes ContactsRepository is or implements ContactsHolder, and I still need to check that. contactsState points at the same MutableState as contacts.

Order in the constructor matters. Both aliases have to be assigned after contacts and contactsRepository are set, or they end up null. A test should check that contactsState and contacts are the same instance and contactStore and contactsRepository are the same instance. It should also check that a value written through contactsState can be read back through contacts.